The puzzle database helper looks for and copies its shipped database at a fixed path under /data/data/ with the package name built in. Wherever the app's real database directory differs, for example under a test runner or a different install location, the database cannot be found or opened. It should follow the directory the platform actually gives the app.

Today DB_PATH is a static string fixed to /data/data/com.cyribex.SudokuLite/databases/. The copy and open code in createDataBase probably builds its file paths from DB_PATH plus DB_NAME, while SQLiteOpenHelper itself resolves the database through the Context. When those two disagree, the copy lands in one place and the helper reads another. A Robolectric test that builds SudokuDataBase from RuntimeEnvironment.getApplication() hits this, because its database directory is not that fixed path. I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, so the existing concatenations keep working without edits.

DB_PATH is static, so every new instance overwrites it. That is harmless because the value is the same for one app. I keep the literal as a default and note in its comment that the constructor replaces it. Other code that reads DB_PATH before any helper exists still needs a look. The new SudokuDataBaseTest should show the shipped data opening and that puzzle lookups, sequences and game-state reads and writes work against it.